Order history only takes one concrete order shape, so Magento orders and the v2 order items cannot be listed or sorted through a single common type. Both should be usable interchangeably wherever status, order id, update date, grand total or site order id are read.

Right now IOrderModel is a plain Serializable class with its own status, orderId, displayedUpdatedDateObj and grandTotalVal fields and setters. MagentoOrderModel and MagentoOrderItemV2Model are unrelated to it, so code that wants "an order" needs a copy step or has to branch on the type. Subclassing the class would give each model duplicate fields that drift from the real data. Turning IOrderModel into an interface with read-only accessors lets each model answer from its own fields: getOrderId, getStatus, getDisplayedUpdatedDateObj, getGrandTotalVal, and a new siteOrderId(). Serializable moves onto the implementing classes.

In the v2 item, getOrderId returns id. The update date is parsed from updatedAt with "yyyy-MM-dd HH:mm:ss" in Locale.US, and yields null when updatedAt is missing or unparseable. grandTotal is boxed to Double. I am also tightening displayGrandTotal, and createdAt in MagentoOrderModel, from Object to String. Any code that creates IOrderModel or calls its setters will break and still needs a look. Tests should cover a valid date, a null date, a malformed date, the id mapping in v2 and siteOrderId.